Presenters call the request layer through several different vocabularies. Some use `requestTag`, `DefaultResultCallback`, `onUnmodified`, `onFailure` and helpers such as `resultError` or `throwableError`. Others use `onCancel`, `getEntityError` or `getResultMessage`. SituationFragmentPresenter is one of the odd ones out. It should follow the same callback contract and helper naming as the rest, so that every presenter reads, and can be maintained, in one consistent way.

Today SituationFragmentPresenter fetches access situations with `requestTag` and an anonymous `DefaultResultCallback`. That callback overrides `onUnmodified` to call `notifyUnmodified()` and `hideLoading()`, and `onFailure` to hide loading and report `throwableError(throwable)`. A non-OK or null list is reported through `resultError(listEntity)`, and `onDestroy` clears by `requestTag`. The sibling presenters already disagree with each other: the reservation ones use `onEmpty` plus `handleEmpty`, and the person list uses `onCancel` plus `onRequestCancelled`. The goal is one set of names everywhere. I'm moving this presenter onto `ResultCallback` with `onEmpty`/`showEmptyState()`, `onError`, `getMessage(...)`, `errorMessageOf(...)` and `requestId` throughout. I'm not adding a shim for the old names alongside the new ones, because that would keep the inconsistency alive.

The control flow stays the same. Loading is hidden on the empty path and on the error path, and the view is still null-checked before every call. The request id passed to `getAccessSituations` must be the same one `onDestroy` clears, or cancellation silently breaks. The new names still need a look in the base presenter, in `RequestCallbacks` and in `ApiRepository` across the other presenters. A test should check that an empty response calls `showEmptyState` and hides loading, that an error and a non-OK entity both reach `showSituationError`, and that nothing touches a null view.